The Robolectric flow tests are indented with two spaces per level. This covers the shared test base that starts the stub server and walks from the launcher to each screen, and the activity tests built on it. The rest of the project's sources probably use one space per level. The mismatch makes the test code look foreign next to the app code and causes whitespace churn whenever someone edits both. The wanted outcome is for these test sources to follow the project's one-space indentation with no change in behaviour. Every test should still pass exactly as it does today.

The base class sets up the shared test environment. In `@BeforeClass` it starts `StubServer` on port 9978. In `@Before` it installs a `ShadowMediaPlayer` media-info provider that reports 60000 ms of duration. It also offers three helpers. `waitFor` idles the main looper and polls a supplier up to 1000 times, sleeping 10 ms between tries, and fails with "timed out". `home()` builds `StartActivity` and follows it to `HomeActivity`. `next` waits for the next started intent, checks its component class name, and builds that activity. All of this is nested at two spaces per level, while the project style is one space per level.

I am re-indenting only. Each nesting level goes from two spaces to one. Statements, signatures, annotations and the loop bounds stay exactly as they are. The tests that extend this class are `DetailActivityTest`, `StartActivityTest` and `HomeActivityTest`, plus probably others, and they get the same treatment so the test tree is consistent. I am not reflowing long lines or touching imports. Those would turn a mechanical change into one that has to be read for meaning. I am also not running a formatter across the whole module, because that would reach app sources that may already conform or that have their own quirks.

The risk is small, since Java ignores indentation. The thing to watch for is an accidental edit inside a string literal, such as the Chinese assertion texts. I also need to make sure the `waitFor` loop's braces still close where they did before. No new test is needed. The existing suite running green and unchanged is the check, and a whitespace-insensitive comparison of the files should come out empty.